The theme code (ColorKt, ThemeKt, DWTypographyKt) is moving out of the app's UI design-system package into the shared components theme package. This screen and the other UI files still import it from the old location. Point them at the new one, so the theme has a single home that other modules can reuse.

This file pulls ColorKt and ThemeKt from com.brisator.thedailywire.app.ui.designsystem.theme. That is the same thing the skeletons, cards, settings preferences and post screens do. The theme is being relocated to com.brisator.thedailywire.components.theme, next to the existing components.utils helpers such as AnimationUtilsKt and TimeUtilsKt. Once the old package is gone, any import that still names it will fail to resolve.

The fix is to change only the import lines. The class names stay the same, so call sites do not need to change. I could leave a forwarding copy in the old package, but that keeps two sources of truth, so I would rather move every import in one pass. Some files import only ThemeKt, and at least one also imports DWTypographyKt, so I need to catch each variant. A project-wide search for the old package name should come back empty afterwards. I also need to check for any remaining references outside Java imports. No behaviour changes, so the key check is a clean compile and the theming looking the same as before.